The sort-menu helper in the hotel rules test taps a freshly inflated copy of a popup row, not the row that is actually displayed. That copy is not the row the popup shows and may not react to the tap the way a real one would. Sorting in these tests should go through the on-screen row, the way a user's tap would.

Right now sortBy opens the sort popup, takes the ListPopupWindow's adapter, and calls getView(row, null, listView) to get a view that it then clicks. Passing null as the convertView makes the adapter inflate a new row that is never attached to the popup's list. Any click handling that is wired only when rows are bound for display will not be on it. So the click may change nothing, or it may take a path that differs from a real tap. The fix is to click menu.getListView().getChildAt(row) instead. That is the laid-out child, and each row there listens to its own taps. It also lets me drop the ListAdapter import.

One edge case: getChildAt indexes visible children, not adapter positions. That holds only if the popup is unscrolled and the requested row is laid out, which is probably true for a short sort menu. If the row is not laid out, the click target is null, and I need to check what AppRunner.click does with that. The same problem appears in other helpers. HotelTestSupport and TrainBookingJobTest call performItemClick(null, …) and should move to clicking laid-out rows too. Tests should confirm that choosing each sort row actually reorders the hotel list.